The collar boot test doesn't act like a user. It skips the Bluetooth permission prompt that appears when a collar is chosen, and it starts the requested services by hand. It should answer that prompt, check that a reboot asks for the Bluetooth service, and still end up connected.

Today the test taps through the personal centre, 智能设备 and tv_confirm to Collar-4455, with nothing in between. After the boot broadcast it calls the shared `startRequestedServices` helper, which creates the services itself and checks that exactly a `BluetoothForegroundService` came back. That helper, along with `swipeRight` and `finishWithResult`, is leaving the shared collar file, whose header no longer claims to play the system's part. So this test needs another way to check what the reboot asked for. The simplest is to read `shadowOf(app).nextStartedService` and compare its component class name to `BluetoothForegroundService`. Choosing the collar must now answer the permission prompt with the driver's allow step, as the pairing-refusal test does after iv_add_device.

Reaching "已连接" then probably depends on the driver starting requested services as the system would. That needs a look. I'll keep waiting up to 15 seconds for "已连接". I'll drop the "CZL_4455" check and assert only the connected state, because the boot path, not the name shown, is what this test pins down.